Tapping one of the phone-number items in the lost-and-found list places the call straight away, with no chance to check the number or back out. Tapping should instead open the phone dialer pre-filled with that number, so the user decides whether to call.

Right now the item click handler in PTLostAndFoundActivity checks whether the item's getContentSeq() text contains "8009090" or "3573564". On a match it builds an Intent.ACTION_CALL with the matching tel: URI and starts it with startActivityForResult under request code 111. ACTION_CALL dials immediately, and it probably also needs the CALL_PHONE permission; without that permission the launch can fail outright. ACTION_DIAL only opens the dialer with the number filled in, so I'm switching both branches to ACTION_DIAL and leaving the URIs, the matching rules and the request code alone.

Anything else that depends on calling rights still needs a look: a CALL_PHONE entry in the manifest, or a runtime permission request elsewhere. Either may become unnecessary. I'm not changing the trailing space in the second tel: string. A test should confirm that tapping each matching item fires an ACTION_DIAL intent with the right number, and that tapping an item matching neither string still does nothing.